Screens that open SetPayPasswordActivity pass bare numbers in the "tag" extra: 2 for forgot password, 0 for setting a new pay password. The meaning is hidden and easy to get wrong. Callers should state the intended mode by name, with behaviour unchanged.

In OrderDetailActivity, the forgot-password click handler puts "tag" = 2 into a Bundle before opening SetPayPasswordActivity. The branch for a user with no pay password puts "tag" = 0. A comment is needed just to explain why the values differ. The same two literals appear in MyOrderFragment, MyOrderFragment_Old, SearchOrderListActivity and PurchaseActivity. A typo in any of them would silently open the wrong mode. I will replace the literals with named constants on SetPayPasswordActivity, FORGET_PASSWORD and SET_PASSWORD, so the receiving activity owns the meaning of its own extra. I am not introducing an enum or a new launcher method, because that would change how the activity reads its extras. The key name "tag" stays as it is.

The constants must keep the exact values the activity expects today, 2 and 0. Otherwise behaviour changes on every screen at once. I need to confirm that SetPayPasswordActivity declares them with those values and compares against them when it reads "tag". Any other caller still using 0 or 2 probably needs a look, even if it is outside these screens. A test should check that each entry point still delivers the same integer as before.